The radio stop, start and finish paths in RadioController, along with the stop task, each read RadioPlaybackService.STABILITY_FLAGS into a local that is never used. This is noise that misleads readers and adds warnings. It should go, and behaviour must stay exactly as it is.

There are three places in RadioController where a local named serviceId is assigned from RadioPlaybackService.STABILITY_FLAGS: the stop path that clears current, the start path after requestAudioFocus, and the finish path after the listeners are invoked. Nothing reads any of them. The Intent is built from the service class alone, and stopService and the start call never take the value. RadioStopTask has the same pattern with a local named i2. Each one looks like it should feed into the service call, so a reader goes looking for a connection that isn't there.

I'll delete the assignments and leave everything around them alone. That covers the appContext reads, the order of focus abandonment and stopService, and the try block around the foreground start. Wiring the value into the Intent would be a behaviour change, not a cleanup. The only thing the deletion could drop is a static-initialiser side effect from touching RadioPlaybackService, and that is probably a constant, so it needs a quick look. Tests should confirm that start, stop and finish still request and abandon focus and start or stop the service as before.